The update tests lack coverage for when the downloaded APK file does not exist. The update notification service should stop itself, leave no notification and start no installer in that case, and a test should pin this down. The photo-background test also needs real image decoding, because starting the app decodes the picture file.

The test class already checks that the update service stops by itself and removes the APK when an install does not go ahead. It has no case where the file handed to the `update` helper is missing. I plan a test that points `update` at a nonexistent file in the cache directory, with the flag `false`. It waits until the service reports `isStoppedBySelf`, then destroys the controller. It asserts that the notification manager holds zero notifications and that no activity was started. Destroying first matters, because it shows nothing lingers after teardown. I am not asserting on the file, since it never existed. Whether the service already handles this correctly needs a look; the test will tell.

Separately, `photoBecomesTheBackgroundAndIsReadAtTheNextStart` goes through Start, which runs the app and decodes the picture file for real. Robolectric's default graphics handling probably does not do genuine decoding. So I annotate only that test with `GraphicsMode` set to `NATIVE` rather than the whole class, which keeps the other tests unchanged. That also means adding the import.